The payment response handler parses the server reply through a JSON type and accessor whose names are unclear and are not part of the standard org.json API, so the code does not build. It should read "statuscode" and "status" with the ordinary org.json calls, keeping the listener results unchanged.

Right now onResponse builds an org.json.c from the reply and reads "statuscode" and "status" through h(...). Neither name is part of the org.json API that Android provides, and this file does not compile. The parsing itself is simple: two string fields, then the existing mapping. Per the comment, that mapping reports "PAY" for success and "FAILED" for failure. Any other code passes through as the tag with "Server not Responding!" as the text. So the fix is to use org.json.JSONObject and getString. I won't add a wrapper or helper around the unclear type, since that would keep a nonstandard name alive for no benefit. getString throws JSONException when a key is missing, and the surrounding try should still catch that, but I'll check what the catch reports.

The same unclear calls probably appear across the other request managers, including StatusRequestManager2, OrderStatusRequestManager, TransactionStatusRequestManager, EkoLimitRequestManager and BillListRequester. For arrays and their items, they should move to getJSONArray and getJSONObject. A test should feed a success reply, a failure reply and an unknown statuscode, and check the tag and text the listener receives for each.